The timetable list binding and the stop detail binding both depend on a shared ViewBindingWrapper dispatcher in the `in` package, and that dispatcher is not part of the build. The bindings should compile without it. They should still fail clearly when the included offline-message layout lacks its required view.

TimetableListBinding's constructor checks whether bindings[1] is present. Slot 1 may be empty. If the included internet-message layout is there, the constructor calls ViewBindingWrapper.bind on it. That call is the only reason the class imports in.ViewBindingWrapper, and since that class is not compiled, the binding cannot build. StopDetailBinding has the same problem with bindings[2]. The dispatcher's only job here is to verify the include, so I am putting that check inline. It looks up R.id.message_offline on the included view and throws NullPointerException with "Missing required view with ID: " plus the resource name when the view is missing. The null guard on the slot stays as it is.

I am not reintroducing a separate helper, because a small check per call site avoids pulling the merged dispatcher back in. StopDetailBinding gets the identical edit. A test should bind an include without message_offline and expect the exception. A second test should check that an absent slot is still skipped without error.